The JavaScript prompt dialog model is hard to follow. Its base class, the result holder it reads, the pending prompt result's two fields, the call that closes the dialog, and the null-check helper all go by short, meaningless names. A reader cannot tell what it extends, what it confirms, or how the dialog closes without tracing into other code. The same names also appear in sibling dialog models and listeners. I want this class to use the real, descriptive library and framework names throughout, matching its siblings. Confirming a prompt, closing the dialog and rejecting nulls must all behave exactly as they do today.

Today `JsPromptDialogModel` extends a class called `x`. `confirm()` casts the presenter to `PromptPresenterImpl` and does nothing while its view is null. Otherwise it casts the view to `PromptDialog` and reads `getBlocklyViewModel().result` as a `b_2`. If that result is a `c_2`, it confirms field `a` as a plain `JsResult` and confirms field `b` as a `JsPromptResult`, using the color string as the answer. Each happens only when that field is non-null. It then calls `h(true)` whether or not a matching result was found. The constructor rejects a null color or presenter through `Intrinsics.a(name)` followed by `throw null`. None of these names says what it is, and the sibling classes are being moved to readable names in the same pass.

I am treating this as a rename only. The base becomes `ViewModel`, `b_2` becomes `ResultHolder` and `c_2` becomes `JsConfirmResult`. Its fields become `jsResult` and `promptResult`, the close call becomes `dismissAllowingStateLoss()`, and the null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`. I could clean up the control flow while I am here. That would include the unchecked casts, the inner null check on `getColor()` that the constructor already makes redundant, and the `throw null` that now follows a call which throws by itself. I am keeping all of it as is so this pass carries no behaviour change and stays easy to review next to the sibling models. I am updating the doc comment so it names the new close call.

I still need to check two things. The exception type from `checkNotNullParameter` should match what the old helper threw, because callers or tests may depend on it. `PromptDialog` should really be a `DialogFragment`, so that `dismissAllowingStateLoss()` is the same call `h(true)` was. The `result` field on the Blockly view model also has to be declared as `ResultHolder`. `JsConfirmResult` must expose `jsResult` and `promptResult` under those names, so the library types and their other users have to move together. That includes `SoundSelectDialogViewModel`, `CalculatorPresenter` and the `ProgramExportListener` implementations.

A test should pin down four cases. With no view attached, `confirm()` does nothing. With a `JsConfirmResult` present, both non-null results are confirmed, the prompt gets the color string, and the dialog is dismissed. With a missing or different result, nothing is confirmed but the dialog is still dismissed. A null color or presenter in the constructor throws, and `autoClose` is accepted either way.